Several names across the game code misdescribe what they hold, which makes the code hard to follow. In World, the per-move cooldown is called tileSize and the chasing enemy AI is called spawner. In the constants, soft-key codes, the key-poll interval, info-box dimensions and the arrow position carry generic or wrong names. Rename them to say what they mean, with no change in behaviour.

In World, tileSize is set to GameConstants.HEIGHT_OR_WIDTH + 2, and resetCooldown copies it into cooldown. So it is a movement duration in frames, not a tile dimension. HEIGHT_OR_WIDTH is just an alias of firstStep, the value MainCanvas compares frameCounter against before it polls keys again. Likewise, spawner holds a ChaseAi and only ever calls decide on an enemy sprite against the player, so it spawns nothing. I'll rename tileSize to moveTime and spawner to chaseAi. I'll base moveTime directly on the poll-interval constant so the link between them is visible, and drop the HEIGHT_OR_WIDTH alias. The value stays pollInterval + 2, the same as before.

This spreads into other files. In GameConstants, firstOffset and secondOffset become leftSoftKey and rightSoftKey, firstStep becomes pollInterval, colors becomes infoBoxSize, and spriteSize becomes arrowPos. Their callers need updating: MainCanvas, InjectScreen, TitleScreen, GameScreen, and TileScroller (where setPosition2 becomes setLayerY). GameScreen's misnamed MathUtil field inventory also gets renamed. All fields are public, so every reference has to move in the same step or the build breaks. I'll search the project for the old names to be sure none remain. The existing ActorTest step test uses firstStep and world.tileSize. It should keep asserting the same things under the new names: the action index after pollInterval + 1 updates, and that the player stops after moveTime more updates.